Key handling in the game canvas, the menu canvas and their test class uses bare numeric key codes such as 53, 35 and 42. In the game code a trailing comment explains each one, but in the tests a call like keyPressed(56) says nothing about which key it means. Readers have to remember the character-code table to follow a test or a switch case. I want every numeric-keypad and star/pound key code in these places written in a self-describing way. Behaviour must not change. That includes the negative soft/direction codes, which stay as they are.

Today the `keyPressed` and `keyReleased` switches in the game canvas match two kinds of key code. One kind is negative codes (-1 through -7), which map onto directions, fire and the soft keys. The other is positive character codes for the keypad: 48 to 54 and 56 for digits 0 to 6 and 8, 35 for '#' and 42 for '*'. The keypad cases carry comments like `// '5'`. `MenuCanvas.keyPressed` follows the same pattern for navigation with 50, 56 and 53. The test class drives both canvases by calling `keyPressed`/`keyReleased` directly with the raw integers, and those calls have no comments. That makes tests such as `j12PauseFreezesPlayAndKeys` or the menu-selection helper hard to read.

The fix is to use the key constants that `Canvas` already defines. Both canvases are `Canvas` subclasses, so inside them I can write `KEY_NUM5`, `KEY_POUND` and so on without qualification. The test class isn't a subclass, so there I write `Canvas.KEY_NUM5`. These constants are defined as the same character values the code uses now: '0' through '9' are 48 to 57, '*' is 42, '#' is 35. So behaviour is identical and the trailing comments become redundant. The switch labels stay compile-time constants, which Java requires for `case`.

I considered other routes and rejected them. I could define local constants in the test class, but that would duplicate what `Canvas` provides. I could also convert the key handling to `getGameAction`, but that changes the behaviour on devices with unusual mappings and would go well beyond a readability change. The negative codes have no standard `Canvas` constant, so I leave them as literals. Giving them names would mean inventing my own, and that's a separate decision.

Some cases are easy to miss. The `KEY_NUM1` and `KEY_NUM3` cases in the game's `keyPressed` are empty `break` arms, and they should be converted too for consistency. `KEY_NUM0` is the cover key, and it appears in both `keyPressed` and `keyReleased`. The `keys[]` array in `scrollStopsAtTheWorldsEdges` holds 52, 54, 50 and 56. It becomes 4, 6, 2 and 8 in the same order, so each entry still pairs with its entry in `limits[]`. In the menu helper, 56 moves down, 50 moves up and 53 selects, and the new names must keep that mapping. A swap there would send the while loops the wrong way and never terminate.

Beyond the three files, I should search the project for any other spot that passes raw keypad codes, in case one was overlooked. The test file needs `Canvas` in scope. The existing imports probably cover it, since the test already references `Player` and `sniper.display`, but I'll confirm that the `javax.microedition.lcdui` import is present.

No new test is needed, because this is a pure renaming to equal values. The existing suite is the check. The parallax scroll assertions, the edge limits, pause freezing input with `frameTick` unchanged, the cover key setting `recoil` to 40 and then 0, the score computed on KEY_NUM5 at phase 4, and the menu navigation should all pass unchanged. If any of them fails, I mapped a constant to the wrong key.